The content feed drops failures without a trace. If an error happens while nobody is subscribed to the feed's subject yet, it is swallowed, while completion still goes through. The multi-task source also doesn't run on the intended background threads. Errors should always reach the subject, and the source should run on the intended schedulers.

Right now the MultiTaskHandler-backed source is built with Observable.create, and then subscribeOn(Schedulers.io()).observeOn(Schedulers.computation()) is called on it. The result is thrown away, because RxJava operators return a new Observable and leave the receiver unchanged. So the original, unscheduled source is what goes into flowables and gets merged, and it probably runs on whatever thread subscribes. The fix is to reassign source so the scheduled chain is what gets added.

In the merge observer, onError forwards to subject only when subject.hasObservers() is true, but onComplete always forwards. That asymmetry means an early failure is lost, and the stream would just look empty or hang to any observer that subscribes later. If the subject replays or holds terminal events, forwarding unconditionally lets late subscribers see the error. I'll call subject.onError directly and update the comment to match. A test should subscribe after the source fails and assert that the error is received.